The scorecard screen's list adapters, including PointsTableAdapter, each extend RecyclerView.Adapter directly. They should instead share one common adapter base from the recycler package, so behaviour common to every list lives in one place rather than being spread across each adapter.

PointsTableAdapter extends RecyclerView.Adapter itself. It keeps its own expanded flag, a selectedPosition that starts at -1 so no row is expanded, and a liveMatch initialised to a fresh CWLive. The sibling adapters in app.scorecard are all moving to recycler.RecyclerAdapter. Some of them import it and others use the fully qualified name. I'll import it here and change the superclass. That is the least intrusive option and matches how most of the others do it. Adding a separate wrapper class is not needed. The constructor body stays as it is: items is stored, selectedPosition is -1, and liveMatch is a default CWLive.

I'll also reword the comment on the liveMatch default so it says plainly that every parameter is left at its default. I still need to check that RecyclerAdapter keeps the overridden method signatures this class relies on (view-holder creation, binding, item count), so the overrides still compile. A test should check that the points table still renders its rows and that it starts with no row expanded.